The cinema-ticket fragment (the shop tab) crashes when it is hosted by any activity other than MainActivityNew, such as the old home screen main.MainActivity. The tab should work under whichever activity hosts it, so that every home screen can show it without failing.

Right now initView casts getActivity() to MainActivityNew and stores it in a field of that type. When the fragment is attached to any other host, and the old main.MainActivity does host the shop tab, that cast throws before setContentView runs and the tab never shows. The simplest fix I can see is to type the field as the support FragmentActivity and assign getActivity() directly, without a cast. This works only if nothing in the fragment calls methods that exist only on MainActivityNew. I still need to check every use of activity in the rest of the file. If one of them does need MainActivityNew, I would guard that call with an instanceof check rather than keep the cast.

SquareFragment has the same cast on its parent field, and it too is hosted by the old home screen, so I am changing it the same way. Its parent is used for the label cache preferences, and that only needs a context. For a test, I want the home screen launched under Robolectric, clicking through each tab, with the assertion that switching tabs throws no ClassCastException.